The invite-screen binding class and its sibling binding classes use unclear annotation and type names. Nullability annotations appear as `j.a0_2` and `j.z_2`, the binding component parameter as `h.f_2`, and the lifecycle owner parameter as `e.c_2`. That makes the constructors, `setLifecycleOwner`, `setVariable` and `setPayInfo` hard to read. It also hides whether they line up with the data binding library they extend. The wanted outcome is that these classes use the standard data binding, lifecycle and support nullability types throughout, so their signatures are readable and match the library API they override.

InviteBinding2 extends V2ActivityInviteFriendBinding and wires the root LinearLayout plus an included cancel-nav binding into 12 binding slots. Its fields and parameters carry annotations named `j.a0_2` and `j.z_2`. The public and private constructors take an `h.f_2` as the binding component. `setLifecycleOwner` takes an `e.c_2` and passes it on to `mAllCancelNav`. These names are unclear. The way they are used fixes what they must mean: `a0_2` sits on things that may be null (`sIncludes`, `sViewsWithIds`, the `variable` argument, `payInfo`), and `z_2` sits on the root view and `mRoot`. So I map `a0_2` to `@Nullable` and `z_2` to `@NonNull`. The component and owner types map to `DataBindingComponent` and `LifecycleOwner`, since those are what `ViewDataBinding.mapBindings` and `setLifecycleOwner` work with. I add imports for `android.arch.lifecycle.LifecycleOwner`, `android.databinding.DataBindingComponent` and the two support annotations.

I could have left the odd names alone or hidden them behind local aliases. But `setLifecycleOwner` and `setVariable` are overrides, and their parameter types have to match what the superclass declares. Naming the library types directly is the honest fix, and it also lets the compiler check those overrides. V2ActivityInviteFriendBinding's own declaration of `setPayInfo` probably needs a look, to make sure its annotation and types agree with the override here.

This is purely a change of signatures and annotations. Dirty-flag handling, the variable id 18 check in `setVariable`, and the unconditional `executeBindingsOn(mAllCancelNav)` all keep their current logic. `mAllCancelNav` stays marked nullable even though it is dereferenced without a check. The annotation only documents the field, so behaviour does not move.

The same mapping has to go into RadioNavBinding, ProfileCodeBinding, TeacherInfoBinding, TabPagerBinding2 and the other binding classes that use these names, so the module stays consistent. For verification, the module must compile with the overrides resolving against the library. A test should inflate InviteBinding2 and check several things: that `setVariable(18, presenter)` returns true and sets `payInfo`, that other ids return false, that `setLifecycleOwner` reaches the included binding, and that `executePendingBindings` still runs the included binding's pass.